When a log upload request finishes, its reply or failure is passed to the main thread through one-off closures inside the adapter. Other main-thread work in the app already goes through a shared task type. The upload reply should use that same type, so all main-thread work is handled one way. Behaviour must not change: failures still reach the callback's onError with the exception text, and every response is still closed.

Today `TaggedAdapter` handles a plain `UploadRequest` payload, as opposed to a chunk wrapped in `MultiTypeWrapper`, in two places. In `onFailure` it posts a lambda to `request.handler` that calls `request.callback.onError(e.toString())`. In `onResponse` it posts a lambda that runs `UploadRequest.handleResponse`, turns any exception into `onError(e.toString())`, and closes the response in a `finally`. These anonymous closures are the only part of the reply handoff that does not use the app's shared main-thread runnable. I want the handler to receive a `BoosterTask` built from this adapter plus the arguments. For failure I use the form that takes a numeric kind and the exception, `(this, 2, e)`. For success I use the form that takes the call and the response. The chunk branches stay as they are.

Before relying on this, I still need to check that `BoosterTask` really does what the lambdas did. Kind 2 must report `onError` with the exception's text. The response form must call `handleResponse`, catch failures into `onError`, and always close the response. If it does not, responses leak. If `handler.post` drops the task because the looper has quit, the response goes unclosed, just as with the lambdas. The class comment also needs a note that role 3 now hands off a `BoosterTask`. Tests should check three things, each on the handler's thread. A network failure reaches `onError` with `e.toString()`. A good response runs `handleResponse` and is closed. An exception inside `handleResponse` becomes `onError` and the response is still closed.